The sales and scan screens call unclear one- or two-letter fragment methods such as `u0()` and `t0()` to get a context or activity. These should use the standard named fragment accessors instead, so the handlers are readable and behave predictably when the fragment has no host.

In `ProductSelectHandler`, the favourite-product tap uses `salesFragment.u0()` for two things. It passes a context to `AppHelpers.hasCashierRole`, and it uses a context for the "product not found" toast in the catch branch. The name says nothing about what it returns. The surrounding fragments are moving to the standard Fragment names, such as `onCreate`, `getArguments` and `setHasOptionsMenu`, so this handler should follow. `SalesItemClickHandler` and `ScanSearchClickListener` should do the same.

I'm replacing `u0()` with `requireContext()` rather than `getContext()`. The old call is used as if it never returns null, and `requireContext()` keeps that meaning: it throws at once if the fragment is detached, instead of passing null into the helpers. The cashier check still controls everything. Nothing happens when it fails. `EmptyViewItem` still opens the product screen. Other files also need `t0()` changed to `requireActivity()` and `B(...)` changed to `getString(...)`. A test should pin down two things: the toast text for a missing product, and that the role check gets the fragment's context.